The Dropbox auto-backup task is built on client classes with unclear short names and single-letter method calls, so nobody can tell what a call like the upload chain actually does or which exception it throws. The backup should run on the public Dropbox Java SDK (v2), keeping the same behaviour: upload the cache file to the root under its own name, replace any earlier copy, and record the same success and error states.

Right now the task holds its client as `ad.d_2` and uploads with `client.h().N1(path).i(ld.x7_2.d).b(inputStream)`, catching `tc.k_2`. The path is "/" plus the cache file's name. The result is then checked for null to decide between logging "### AUTO BACKUP IS OK ###" and storing `backup_upload_failed`. The sibling upload task uses the same chain, so I read it as files(), then uploadBuilder(path), then a write mode, then upload-and-finish. The mode is almost certainly overwrite, because this backup keeps re-uploading the same file name and has to replace the previous copy rather than fail or rename.

So I am mapping the calls one-to-one onto `DbxClientV2.files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(...)`. I am typing the result as `Metadata` and catching `DbxException`. I could rewrite the flow, for example by dropping the null check, but I would rather keep the structure and messages exactly as they are and change only the types. That way behaviour does not shift along with the library. The null check probably never triggers with the SDK, but keeping it costs nothing.

This only compiles once the client type changes everywhere it is used. `ClientFactory.createClient` must return a `DbxClientV2` built from a `DbxRequestConfig`, and the other upload, download and list tasks need the same switch. I should still check how any I/O exceptions around the stream are handled further down this method. A test should point the client at a stub server and check three things: the upload goes to "/" plus the file name in overwrite mode, a good response sets the task as successful, and a `DbxException` stores "01: Dropbox V2 error."